The inventory list's category filter chips are keyed on the wrong property of Category: it uses the category name. The filter titles, the chip tags and the matching of items against a selected chip should all use the category's label key. This matches how the other category-aware views now identify categories.

In the inventory list presenter, two places read category.getName(). One builds the category filter chips. There the value serves as the key passed to resourceHelper.getCategoryTitle and as the single tag in each CategoryFilterItem. The other decides whether an item matches the selected filter by checking whether selectedItem.getItems() contains that same string. The fridge/freezer view model, the search item factory and the icon helpers are moving to category.getLabel(). If this presenter stays on getName(), the chip titles and the filter keys here would not line up with the identifier used everywhere else.

Both call sites have to switch together. If only one does, the chip tags and the match check compare different strings, and no item would match. Items with a null category keep skipping both paths, and the null check stays where it is. A test should build items whose categories have distinct labels and check three things: the chips carry the label as their tag, the chips get titles from getCategoryTitle(label), and selecting a chip keeps exactly the items with that label.